UpdateChecker compares boolean flags against false with `== false` (for force and AppController.feedDownloading), and PermissionsSetupActivity does the same with callPhonePermitted. These comparisons read awkwardly and trip style checks. They should use plain negation, and the behaviour must not change.

UpdateChecker has three comparisons of the form `x == false`. The first checks `today.equalsIgnoreCase(lastCheck)` in the daily-check guard. The second checks `force` in the version check. The third checks `AppController.feedDownloading` before it creates the FileDownloadTask. Each one is a plain boolean, so `!x` gives the same result. I'm swapping them for negation. I'm not reshaping the conditions, because the surrounding comments spell out the exact semantics. Those are the numeric comparison of currentVer against `Long.parseLong(version)`, force overriding an equal or older version, and no download or ready event while a feed is downloading. Keeping the expressions otherwise identical keeps that behaviour intact. Operator precedence is fine: `!` binds tighter than `||` and `&&`.

The same pattern shows up in PermissionsSetupActivity with `callPhonePermitted`, so I'm fixing that in the same pass. Other `== false` or `== true` uses elsewhere in the project probably still need a look. Existing tests should pass unchanged. If anything is pinned down, it should be that force still downloads an equal version, and that a busy feedDownloading blocks both the download and the ready event.